The read-aloud screens break when the reader leaves the app and comes back. After leaving during the intro or partway through a reading, a later long press may not start a new reading. Media players for the click and for finished parts are never released. One part that fails to synthesize stops the whole reading. The screens need to recover after a return, release their players, skip a failed part and still reach "finish". Tests must be able to cover all of this.

The shared test base starts a screen with Robolectric.buildActivity(screen, intent).setup().get(), keeps only the activity, and idles ten steps. It keeps no lifecycle controller, so a test cannot send the screen through pause and stop and then back to resume the way a reader leaving for another app would. I need to hold on to the ActivityController of the screen opened last and add a helper that runs pause, stop, restart and resume on it and then idles again. That way readsAloud can leave and return once during the intro and once mid-reading, and then check that a second long press still gives "wait". I want only the latest screen's controller. Keeping all of them would just leave old activities running.

The helper played() currently returns the first index in players whose source is the given file. Once a test reads the same parts twice, or opens a second reading after one part is blocked, the first match points to the old run. The check that galalin0 plays after a given count, and before galalin2, would then compare the wrong players. Scanning from the end makes played() return the latest player for that file, which is what these tests mean. I update its doc comment to match. The test for the blocked part then checks that galalin1's last player is from before the new run, which means it was skipped. The released() check probably uses indexes from the same list, so it should keep working with last-match indexes.